The evaluation detail screens each build their load and submit callbacks on a different base class. Some use the unclearly named `c` from `net.iaf.framework.b`, others use `UpdateView`, `AsyncUpdateViewCallback` or `UpdateViewCallback`. In this activity both the result-load callback and the questionnaire-submit callback should use the app's common update-view callback, so every detail screen handles async results the same way.

This activity defines two inner callbacks, EvaluateResultUpdateView and ModifyPatientQuestionnairUpdateView. Both extend `c<T>` from `net.iaf.framework.b`, and both override onPostExecute. The name `c` says nothing about what the class is, and apart from the HAQ screen, which also uses `c`, the sibling detail activities pick other base classes. This leaves the screens with mixed callback behaviour. BaseController already offers CommonUpdateViewAsyncCallback as a nested class, and the other detail activities are moving to it at the same time. I am not writing a local adapter or keeping `c`, because pointing at one shared base class is the whole aim.

I swap the import and change both `extends` clauses to the shared class. The overrides keep their signatures, so the bodies stay as they are. I still need to check that CommonUpdateViewAsyncCallback declares the same abstract methods as `c`, probably onPostExecute and an exception handler that takes IException. If it does not, the @Override annotations will fail to compile. A test should show that loading a result still fills the view, that a successful submit re-derives the conclusion text, and that on error the progress dialog still gets dismissed.